The API DTOs, such as TransactionRecord, label their JSON keys with an annotation imported from `md.b_2`. That name is unclear and says nothing about what it does. The DTOs should name JSON fields with Gson's standard serialized-name annotation, so the mapping reads clearly and is tied to the library that parses the responses. Every wire key must stay exactly the same.

Right now TransactionRecord marks each constructor property with `@field:b_2("...")` for keys like "tx_id", "created_at", "payment_id" and "senders". Its sibling DTOs use the same `md.b_2` import, sometimes with the `@field:` target and sometimes without. It is unclear what `b_2` is, so I plan to swap the import for `com.google.gson.annotations.SerializedName` and change each usage to match. The key strings stay exactly as they are. I also keep whatever use-site target each file already has: `@field:` here and in BuyCryptoResponse and ErrorResponse, and a bare annotation in FiatToCrypto, FeeResponse and the FeatureState enum constants. A plain rename keeps the change mechanical. Deleting the annotations and relying on property names would break the snake_case mapping, and switching serializers is out of scope.

Edge cases: nullability and the Date fields do not change. Dates still depend on how the Gson instance is configured, and I should check that. `index` keeps its explicit name even though it matches the property name. Once every file is converted, I need to search the project for any leftover `md.b_2` references. A test should parse a sample transaction JSON and assert that each snake_case key lands in its property. It should also check that the optional fields come back null when their keys are absent.